The cake list shows wrong download controls as rows scroll and get reused. A row that needs no download can still show a "Use" button, spinner or percentage left over from another row. A cancelled or failed download still shows "Use", as if the file were there. If the user scrolls while a download runs, its finish or failure changes whatever row now sits in that view, and the click goes to an old position. A server that sends no content length makes progress updates throw. Each row should always show the state of its own item.

In `onBindViewHolder`, a row whose URL does not match the pattern only sets `rlDownload` to GONE. The file-exists branch sets `btnUse`, `progressBar` and the rest explicitly. The no-match branch leaves `btnUse`, `progressBar`, `tvPercentage` and `llDownload` as they were. Because RecyclerView reuses holders, such a row inherits whatever the last item in that view showed, for example a visible Use button or a half-full progress bar. So that branch has to set every one of those views itself: hide the Use button, the progress bar and the percentage, hide `rlDownload`, and show `llDownload` so the tap still reaches the listener, as the existing comment describes.

The download callbacks capture `itemHolder` and the bind position `i` when the download starts. If the user scrolls during a long download, that holder may now be bound to a different cake, and `i` may no longer be this item's index. Today `onDownloadComplete` makes Use visible on whatever row the holder now shows. It also calls `cakeClickListener.onItemClick(view, i)` with the stale index, and `onError` changes the wrong row in the same way. To fix this, each callback works out where its own item, `videoDetails`, sits now through `cakeItemArrayList.indexOf`. It compares that with `itemHolder.getAdapterPosition()` and touches the views directly only when they match. On completion, if the item still exists but in another holder, I call `notifyItemChanged(pos)` so it rebinds. The file now exists, so the file-exists branch probably brings up the Use state by itself. I pass `pos` to the listener and skip the call when the item is no longer in the list.

I could store the download state on the item model and rebind everything through notifications. That is a bigger change to the model, and I would need to check other code that reads it. Comparing positions keeps the fix inside the adapter and leaves the direct view updates in place where they are still correct.

The cancel and error handlers set `btnUse` to visible, as though the file were downloaded. After a cancel or failure there is no file, so Use should stay hidden, and only the download button (`llDownload`) should come back so the user can try again. The cancel handler keeps `rlDownload` visible, so a second tap starts a new download.

`onProgress` divides `currentBytes * 100L` by `totalBytes`. A server that does not send a length gives `totalBytes` of 0 or less, and a `totalBytes` of 0 makes the division throw `ArithmeticException`. I guard with `totalBytes > 0` and show 0 otherwise. The long multiply stays, so large files still do not overflow.

A few things stay as they are. `isDownloading` is still reset before the view work on completion and is still reset on error. The try/catch around the completion code stays. `indexOf` depends on the item's equality and returns the first match, which is fine as long as items are distinct. Tests should check these cases. A non-matching row bound into a holder that last showed Use comes out with only `llDownload` visible. Cancel and error leave Use hidden. A progress update with `totalBytes` of 0 shows "0 %" and does not throw. A download that finishes after its holder was rebound to another item leaves that row alone, notifies the item's current position, and calls the listener with that position.